The order dialog's message handler compares incoming message codes against bare integers: -1, 358/400, 359/401 and 360/402. The only explanation is a comment mapping those numbers to "no network", "order started", "order succeeded" and "order failed". That is hard to read, and it can silently drift from the codes the network layer actually sends. The handler should refer to the shared, named message codes, as the other dialogs are being changed to do, and the no-network, start, success and failure behaviour should stay exactly as it is today.

The handler in MakeOrderDialog branches on msg.what. A value of -1 shows a "no network" toast. 358 or 400 opens the progress dialog. 359 or 401 closes things and shows the success toast. 360 or 402 resets isChanged and reads an error string from msg.obj. The paired values probably come from two order paths, ordering from the shopping cart and ordering directly, both of which post to this one handler. A comment above the chain is the only thing tying the numbers to their meaning, so any renumbering in the network layer would break this silently.

HttpMsg in the network package already exists, and BuyDetailDialog and GoodsCategoryDialog are moving to its constants. I'll follow that same pattern here rather than inventing local constants or an enum. I'll use NO_NET_WORK_CONNECT for -1, SHOP_CART_HAVE_ORDER and HAVE_ORDER for the start, the matching _SUCCESS pair and the matching _FAIL pair. Once the names carry the meaning, the explanatory comment is redundant, so I'll drop it, and I'll add the HttpMsg import.

The risk is mapping a name to the wrong number. I need to check in HttpMsg that SHOP_CART_HAVE_ORDER* and HAVE_ORDER* really equal 358–360 and 400–402, and that NO_NET_WORK_CONNECT equals -1. Otherwise behaviour changes quietly. The branch bodies stay untouched. A test should post each of the seven codes to the handler and confirm the same outcome as before: the toast, the progress dialog, the success path, and the failure path with isChanged reset.